When a cancel-repair request keeps failing with errno 6003 or 7200, the wait screen refreshes the token and retries the cancel. It does this again on every later failure, with no limit. If the fresh token still gets rejected, the app loops forever. Each cancel attempt should get at most one token refresh and retry. After that, the failure should be treated like any other error.

Right now, when the cancel-repair response comes back with ok equal to 0 and errno 6003 or 7200, refreshToken() runs. The comment says cancelRepair is called again when the refresh succeeds. Nothing tracks whether a refresh has already happened, so a server that keeps returning 6003 or 7200 keeps the refresh-and-retry cycle going with no end. I'll add an activity field that records a refresh already done for the current cancel. The errno branch only takes the refresh path when that field is unset, and it sets the field before calling refreshToken(). A second 6003 or 7200 then falls through to the existing else chain, which probably ends in the generic error message.

The flag has to be reset whenever the user starts a new cancel. The positive button of the confirmation dialog is the entry point, so I clear the flag there before calling cancelRepair(). The retry after a refresh probably calls cancelRepair() directly and not through that button, so the flag stays set for the retry. That is worth confirming. I'm not saving the flag in onSaveInstanceState, since a recreated activity losing it only allows one extra refresh. A test should check three things: two 6003 responses in a row cause exactly one refresh; the second one shows the generic error; and a new tap on the dialog's confirm button allows a refresh again.